MultiHelper no longer compiles now that t9.c_2, t9.n_2 and t9.h_2 are generic types. It still refers to them as raw types in its supertype list, in the override of j, and in its four-kind secondary constructor. It needs to type-check again against those types with no change in behaviour.

MultiHelper implements t9.c_2. Its override j takes a t9.n_2 and removes primary, cast to t9.h_2, from the map held in the f field of secondary, which it casts to c1_2. The secondary constructor taking (c1_2, t9.h_2) builds kind 4. Those t9 types now take a type parameter, and Kotlin has no raw types, so every bare reference fails to compile. The override signature also has to match the generic parameter of the interface method exactly.

I'll use Any? as the argument everywhere. This class is an untyped holder: primary and secondary are already Any?, and the map is cast to MutableMap<Any?, Any?>. A star projection would not work in the supertype position, and a real type parameter on MultiHelper would spread through every caller for no benefit. Callers of the kind-4 constructor probably need a look, since they must now pass a t9.h_2<Any?>. A test should check that j still removes the h_2 entry from the map.